The settings parcel creator's reader is hard to check against the field layout it decodes. Local variables have sequence names like j, j2 or string6 that say nothing about which field id they hold. Several case labels are character escapes such as '\b' or '\r' rather than the numbers they stand for, and the field 11 default is a raw negative literal. Reviewers cannot easily confirm that each field reaches the right constructor argument. The reader should be readable against field ids, while parsing, defaults and the constructed object stay exactly as they are.

The creator walks the parcel, switches on each field id, and stores each value in a local. At the end it passes those locals to the zzp constructor in parameter order, not id order. Today the locals are named by the order they were declared: j through j6 for the longs, string2 through string11 for the strings, bool for the nullable Boolean. Field 8 lands in string6, field 12 in string7, field 19 in string8. Ids 8, 9, 10, 12 and 13 are written as the character literals '\b', '\t', '\n', '\f' and '\r'. Those compare equal to the numbers, but nobody reads them that way. The field 11 default is written as -2147483648L, and only the comment says that this is Integer.MIN_VALUE widened to long.

All of this is a readability problem. Checking that, say, the seventh constructor argument really is field 8 means decoding '\b' and then tracing string6 back to it. That is exactly the kind of mapping that goes wrong unnoticed. So I want every local to carry its field id in its name, every case label to be a plain integer, and the MIN_VALUE default to be spelled as the constant the comment already names.

I am going with a kind-plus-id scheme: long6, long7, long11, long13, long14 and long22; string8, string12, string19, string24 and string25; flag21 for the nullable Boolean. It matches the flag9, flag10, flag16 and flag18 names already in the method, so the whole reader reads one way. I am not inventing semantic names. Nothing in this method says what the fields mean, and a guessed meaning would be worse than an honest id. The existing string2 to string5 already line up with ids 2 to 5, so they stay, and intValue and stringList stay too.

One collision needs care. The name string8 exists today but holds field 19. After the rename it holds field 8, and field 19 moves to string19. I have to rename the declaration, the case 8 and case 19 bodies, and the constructor call together. If I miss one, the code still compiles and silently swaps two strings. The constructor call must keep its positional order exactly. Only the names change, so argument seven becomes string8 (field 8) and argument seventeen becomes string19 (field 19).

Edge cases to keep intact: long11 = Integer.MIN_VALUE widens implicitly to the same long value as before. Swapping a char label for an int label only changes how the constant is written, not which id matches. The field 21 branch still returns null on a zero size, still throws on any size other than 4, and still maps a nonzero int to Boolean.TRUE. The string25 default stays the empty string. flag9 still defaults to true; for flag16 I rely on the comment's claim, since its initializer is off to the side. Ids 17 and 20 still fall through to the skip path. Nothing outside this method should need to change, because the class's API is untouched.

A test should pin down behavior, not names. Write a parcel that sets every field id to a distinct value and check each lands in the matching getter of zzp. This is what catches a swap between fields 8 and 19 or between any two longs. Add a parcel with no fields to confirm the defaults (MIN_VALUE for 11, empty for 25, true for 9 and 16, null for 21), and one that carries ids 17 and 20 to confirm they are skipped.